The bank-bin lookup that caches results in preferences and then notifies a caller depends on an app-side listener type. Because of that, callers must write their own adapter instead of passing the SDK's own bin callback. The caching path should accept and forward to the SDK callback type directly.

Right now CachingPelraNoCallback implements the SDK's PelraNoCallback, but what it forwards to is a BankBinListener from the app's listener package. It keeps the repository and binCode so it can store the fetched BankSingleBinResponse before passing it on. PelraNoRepository.getPelraNo takes the same BankBinListener. So there are two callback types for one event. Callers have to speak the app's listener interface even though the SDK already defines one.

I'll change the field and constructor parameter to PelraNoCallback and drop the listener import. I'll make the matching change in getPelraNo's signature in the repository. The forwarding code further down probably calls methods whose names and signatures differ on BankBinListener, so I need to check each forward call against PelraNoCallback's methods. I also need to update every place that passes a BankBinListener to getPelraNo. A test should cover both paths: a cache hit from prefs and a cache miss that goes through the SDK. In each case the same PelraNoCallback should get the result, and a fetched result should be written under the key AppUtils.buildKey("BANK_BIN_", binCode).